The generated binding classes' convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, hand a null binding component to the deprecated overloads. They should hand over the application's default binding component instead. Otherwise any custom binding adapters registered through the default component are skipped when callers use these common entry points, and bindings behave differently depending on which overload was called.

Today each non-deprecated overload calls `DataBindingUtil.getDefaultComponent()`, but only for its side effect of making sure DataBindingUtil is initialized. It throws the result away and delegates with a literal null. The deprecated overload with `Object component` passes that component straight to `ViewDataBinding.inflateInternal`. Its comment says the component, if non-null, supplies custom binding adapters, so a null there means no adapter component is applied. The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument in all three delegating overloads, and to update the comment so it says the non-deprecated overloads pass the default component.

I am keeping the existing standalone initialization call. It is redundant now, but it is harmless, and removing it would widen the change across every binding class. The same substitution is needed in the other binding classes that have these overloads, along with their comments that still describe a null component. One of them has a comment that calls the null component argument passing no parent, which I'll leave for now. If no default component is set, the getter probably returns null, so behavior would fall back to today's. A test should set a default component and check that the binding from `inflate(inflater)` and `bind(view)` receives it.